Every activity that handles a network response checks for success by comparing the parsed result code against a bare 200. That number is repeated across many screens, so its meaning is unclear, and changing the success code would mean editing every one of them. We want a single, named success code that all screens check against.

In EightDateActivity, onResponse parses a UserInfoEntry and only fills mBundle.birth, computes mShengXiao and calls showPerson when NetHelper.getResultByJson(result) equals 200 and the entry and its content are non-null. The same literal 200 appears in PersMsgActivity, SplashActivity, LoginAvtivity, CliffordActivity and many other screens, sometimes as an == check and sometimes as !=. Nothing ties them together, so a wrong value or a future change in one place would silently break one screen. I'm putting the value in a NetCode class in the net package, next to NetHelper, as a Success constant, and replacing each literal with it.

The constant has to stay 200 so behaviour does not change. Each file needs the NetCode import. The null checks on entry and its content here stay as they are. A quick test could feed a 200-coded JSON and a non-200 one into a couple of these handlers and confirm the success path and the toast path still fire as before.